The serialize method in IxvobexEventSerializer is hard to read. Its local variables are called input, input2, input3, input4, nullableSerializer and nullableSerializer2. These names say nothing about the fields they hold, so checking that each descriptor index matches the right event field takes more effort than it should. Rename the locals so each one reflects the value or serializer it carries. The encoding order, the indices and the output must stay exactly the same.

Right now serialize opens a structure and writes seven elements in order. It writes type, event and timestamp as string elements at indices 0, 1 and 6, through one reused `input` variable. It writes anonymousId and userId as nullable elements at 2 and 3, through `input2` and a reused `nullableSerializer`. Vision goes out as a boolean at 4 via `input3`. Properties goes out at 5 via `input4` with `nullableSerializer2`, which is IxvobexPropertiesSerializer. Then it ends the structure. The behaviour is fine. The problem is that the numbered names hide which field lands at which index.

I'm doing a pure rename and keeping the current reuse pattern. The shared string variable becomes `text` and the nullable string pair becomes `optionalText` and `textSerializer`. Vision and properties get their own names, with `propertiesSerializer` for the serializer. I considered inlining everything into the encode calls, which would drop the locals entirely. I'm not doing that, so the step-by-step shape and the reassignment of String.serializer() before the userId element stay as they are and the result is easy to check line for line.

Nothing outside this method should need to change, because the names are local. A round-trip or golden-output test should confirm that an event with null and non-null anonymousId, userId and properties encodes identically before and after. In particular, it should check field order and that timestamp still lands at index 6.